When a save coroutine in the UPI save handler is cancelled, for example because the user leaves the screen, the generic exception handler catches the cancellation and shows a misleading "Network error" toast. Cancellation should end the coroutine quietly and still propagate, without reporting a network failure.

In SaveUpiClickHandler the launched block wraps the API call in a try with a catch on Exception, which shows a "Network error: …" toast, and then a finally. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, this catch swallows it. The user sees a bogus error toast, and cancellation stops propagating to the parent coroutine. The clean fix is a catch on CancellationException placed before the general one that simply rethrows. The finally still runs, so its cleanup happens on cancellation as it does now. I prefer this to narrowing the catch to IO-type exceptions, because the broad catch also covers other failures that should keep producing a toast.

The same pattern appears in SaveUpiAction, UpiSaveAction and both catch blocks of SocialProfileSaveButtonContent, so all of them need the same rethrow. A test should cancel the scope during the request and check two things: no toast appears, and the job ends as cancelled. An ordinary thrown exception should still produce the network-error toast.